Calls through the home stub that should return an `_SCOPackagerService` reference can fail with a ClassCastException instead of handing back a usable remote reference. The returned CORBA object needs to be turned into the remote interface properly, so that clients get a working service object.

Right now the stub reads the reply with `$in.read_Object()` and immediately casts the result to `_SCOPackagerService`. Only after that cast does it pass the value to `PortableRemoteObject.narrow`. What comes off the stream is a generic CORBA object reference, probably a plain stub. It is not guaranteed to implement the remote interface, so that early cast can throw before `narrow` ever runs. The comment above the line already says the reference must be narrowed before the cast. The code does the opposite.

The fix is to hand the raw object from `read_Object()` straight to `narrow`. Only the result of `narrow` should be cast to `_SCOPackagerService`. The lazy loading and caching of `scoPackagerServiceClass` stays as it is. So do the `ApplicationException` handling and the return. I'll keep this to the one expression and not restructure the method.

A test should have the reply carry a reference whose stub does not already implement `_SCOPackagerService`. It should then check that the method returns a narrowed object instead of throwing. Other generated stubs in the project probably share this pattern and are worth a look.